The entity helpers `isLacota` and `isDeleted` are now reached through `EntityUtilsKt` and take the entity as an argument. They are no longer extension calls on the entity. The lookup field list and other callers must be updated to compile against this, with unchanged behaviour. Read-only forms should still open entity details only for entities that pass `isLacota`.

Today `onItemClick` imports `com.talrivo.mobile.Utils.isLacota` and calls it on the receiver `(item.entity as? AbstractEntity)`. That fits the old extension form, but the helper now lives under `EntityUtilsKt`. I will import `EntityUtilsKt.isLacota` and pass the cast entity as an argument. The guard stays as it is: the form must be read-only, `item?.entity` must be non-null, the cast entity must pass `isLacota`, and only then does `WindowHelper.openEntityDetail` run. The same rewrite is needed in `RollupInput.handleDetail` and in `LookupFieldEntityItem`'s `isDeleted` call. `RollupInput` also needs its `mapResult` accessors adjusted.

The `as? AbstractEntity` cast can yield null even when `item.entity` is non-null. The helper therefore has to accept a nullable parameter, and I should check that it does. A test should confirm three things: a read-only click on a passing entity opens the detail, a non-passing entity does not, and an editable form never opens it.